The GATT callbacks are crossed throughout the app: read results arrive on onCharacteristicWrite and write acknowledgements arrive on onCharacteristicRead. Once the transports report each event under its real name, simulated activation replies must follow the same convention, or listeners lose them.

Today sendResponse forwards the answer to connection.onCharacteristicWrite, while readMessage and readReply forward to connection.onCharacteristicRead. That only made sense while the whole stack had read and write crossed. GattConnection and DapConnection are now being straightened out, and BleDevice now processes incoming values in onCharacteristicRead, leaving onCharacteristicWrite empty. If this protocol stays as it is, every response it sends would land in the now-empty write handler and be silently dropped. So sendResponse has to deliver on onCharacteristicRead, and the other two helpers on onCharacteristicWrite. The status is passed through unchanged in all three.

I could keep the crossing here and adjust listeners individually, but a single consistent mapping is less error-prone. The names readMessage and readReply are unclear, since they now route to the write callback. I still need to check every subclass call site to confirm they really represent write acknowledgements. Any subclass that overrides these helpers or calls the connection directly also needs a look. A test should pin down two things. First, a response sent through sendResponse with status 0 should reach onCharacteristicRead, so the demo-values hook in RealPlayer, which now watches onCharacteristicRead, collects it. Second, readReply should reach only onCharacteristicWrite.